The device map screens no longer build against the reorganised helper library. Helpers these activities use, such as the exception logger, the short toast, the default key-value store, the toolbar binder and the bottom dialog, now live in other packages or go by other names. The calls that open Baidu Map and Amap navigation from the device info sheet also need to compile again. The aim is for the map activities to build and behave as before: same toasts, same stored values, same toolbar, and the same navigation targets.

In DeviceMapActivity, logException, shortToast, defaultStore, mToolbarBinder and BottomDialog are still imported from com.helper.ext, ext and popup. The library now exposes them as com.helper.ext.logd, com.helper.ext.toast, storage.mmkv, common.initToolbar and dialog.BottomDialog. Rather than rename every call site in a long activity, I'll import the new symbols under the old names with Kotlin `as` aliases. That keeps the body unchanged and makes the move easy to review. The sibling map and device activities get the same treatment, for example initToolbar aliased as bind, bindTopToolbar or setTitleLeftRightTxtBold, and KeyValueStore from storage. Other files probably need the same.

The aliases only help if the new functions really behave like the old ones. I still need to check that logd accepts what logException is passed. It is probably a debug-level log, so exception reports may become less visible. I also need to check that toast takes a plain string and uses a short duration, that mmkv answers the same reads and writes as defaultStore, and that initToolbar matches how mToolbarBinder is called.

The calls to MapNavigationHelper.openBaiduMap and openAmap currently use named arguments such as currentLat and targetName. Those names probably no longer match the helper's parameters, so I'll pass the values by position. That moves the risk onto argument order. Baidu must get current latitude 0.0, current longitude 0.0, the "my location" string, then target latitude, longitude and d.gsaddress. Amap must get bd2gcj[0] as latitude, bd2gcj[1] as longitude, then the address. A test should check that the intents built by both paths carry the coordinates and names in the right slots, and that the no-map-installed toast still appears.